In AddUserUseCase, the parallel grant updates are launched without a coroutine scope that is tied to the caller. They should run concurrently but stay bound to the calling suspend function. A failure or cancellation must then propagate properly, and roles and the access period must only be applied once every grant update has finished.

Right now the four grant updates are started with `async` directly inside `grants.map`, each calling `updateResourceGrants.invoke` with the user id, grant type and list. `async` needs a CoroutineScope receiver. It is unclear whether the surrounding code reliably provides one here, and if it comes from somewhere broader than this call, the jobs are not structured under it. The fix is to wrap the map in `coroutineScope`. That gives the `async` calls a scope owned by the current suspend call. `coroutineScope` itself suspends until all children complete, so the later `jobs.awaitAll()` mostly just collects the results. I'm choosing this over passing in an external scope or using GlobalScope so that lifetime and cancellation stay local to the use case.

There is an edge case when `u.id` is null. The NullPointerException thrown inside one `async` should cancel the sibling updates and surface from `coroutineScope` to the caller. The same applies when one `updateResourceGrants` call fails. A test should check that all four types are invoked, that a failure in one cancels the others and propagates, and that roles are not processed afterwards.